Callers reach the company settings through AppContext under a name that does not match how most of the code refers to them. They also have no central way to get at the backend address setting. Both should be readable straight from AppContext so call sites stay uniform and simple.

AppContext today holds static references to the shared settings objects: staticSettings, companyHolder, locationSettings and others. Company settings are exposed only as companyHolder, though most callers think of them as "company settings". The backend address setting, BaseUrlSetting, is not reachable from AppContext at all. That probably forces callers to import BaseUrlSetting and reach for its INSTANCE directly. I want both available as plain fields on AppContext.

I will keep companyHolder and add companySettings as a second reference to the same object, not a new CompanySettings. Renaming the field outright would break existing readers of companyHolder, which I still need to check across the project. A separate instance would split state between the two names. For the base URL I will point a field at BaseUrlSetting.INSTANCE so there is still exactly one instance.

A test should assert that AppContext.companySettings is the same object as companyHolder, and that AppContext.baseUrl is BaseUrlSetting.INSTANCE.